The lineup view code refers to its collaborators by names that say nothing about what they are. The lineup it stores and receives is typed as `string`, each pitch entry as `replaceTop`, and the deferred layout job as `beforeKey`. A reader takes `string` for text and cannot tell that `replaceTop` is a player on the pitch. The same unclear names appear in the match-center view model and in the player view, and similar ones in other card views. I want these types renamed to descriptive names across every place that uses them, with behaviour left exactly as it is.

LineupView keeps a `lineup` field typed `string`. It takes that type in `setState` and `populate`, iterates `replaceTop` entries from `lineup.onNavigationEvent()`, and posts a `beforeKey(this)` runnable once the height is positive, so the rebuild runs after the current layout pass. None of those names describe the job. `string` is especially bad because it sounds like a text type. The view model builds a `string(players)` from a list of `replaceTop` values, each with a player id, a name wrapper, a shirt number and a position. PlayerView stores one of those entries and binds it.

I'm renaming the types rather than adding comments, because a comment doesn't help at each use site and the types are passed across three files. The new names are `Lineup`, `PitchPlayer` and `LineupLayoutRunnable`. I'm keeping the member names such as `onNavigationEvent` for now. Renaming them would touch every caller and widen the risk, so I'm limiting this change to type names. In this file that means the imports, the field, the two method signatures, the loop variable type and the posted runnable. The same pass renames the binding, listener and loader types in GroupView and MatchBoxView.

Nothing here should change behaviour. The opaque counters, the `height > 0` guard, the only-grow reuse of cached PlayerViews and the pin offsets all stay untouched. The risk is a missed reference that stops compilation, or a clash with an existing class of the same name, which still needs checking across the project. Any reflection or serialization that depends on the class names also needs a look. A test should confirm that `setState` before first layout still defers drawing until `onSizeChanged`. It should also confirm that a lineup of eleven entries yields eleven positioned PlayerViews with the same translations as before.